The device scene screen's data-binding class no longer matches the rest of the project. Its view model's long-press text and icon, and its button text and switch icon, now live under new field names, and the shared text binding adapter has also been renamed. The binding still points at the old names, so the module fails to build and the screen cannot show its long-press and button labels or icons. The binding should follow the current names so it builds again and the screen behaves exactly as it did before.

Today DeviceSceneBindingImpl, when its dirty flags call for it, reads four observables from the view model: isLongDesc, isLongRes, isDoubleRes and isDoubleDesc. It registers them in slots 0 to 3 and, once the batch is finished, pushes the two descriptions into doubleDescText and longDescText through TextBindingAdapter.setText. The view model now exposes these as longPressText, longPressIcon, switchIcon and buttonText, and the text adapter is TextViewBindingAdapter. The sibling bindings for air execute time, device version and scene settings are being brought in line with the same renames, so this class is one of several that no longer compile.

I'll change only the four field reads and the two setText calls. I'll keep the local names such as viewModelIsLongDesc, the slot numbers in updateRegistration, and the dirty masks (0x38 for the double description, 0x31 for the long description) as they are. Renaming locals or renumbering slots would ripple into the flag mapping and the onFieldChange dispatch for no gain, and the slot and flag layout only has to stay consistent with itself. The comment above the slot-0 registration still holds: it runs even when the field is null, so a cleared or replaced view model stops feeding slot 0.

I still need to check that each renamed field has the same observable type as the local it is assigned to, because a String field replaced by an int field would fail to compile at that assignment. I also need to confirm that the icon setters under masks 0x34 and 0x32 do not use another renamed adapter. A test should bind a view model and confirm that changing buttonText and longPressText updates doubleDescText and longDescText. It should also check that setting the view model to null clears both texts.